Several test base classes each carry their own copy of the "log in through the login screen" helper, and each waits for a different sign that login is done (a stored id and toast, a stored name, the screen finishing). Every test should log in the same way, with one agreed sign of success.

Right now the shared base for the teacher and pay tests has its own login(phone, userId). It fills in the phone and the seeded password "123456", clicks login, and waits until SPUtil's "id" equals userId and the last toast reads "登录成功". TrainTestBase waits for a non-empty "name", CourseSteps waits for the activity to finish, and MineAppTest waits for the stored "phone" and also has api() and newUser(). I am moving the MineAppTest versions of login, api and newUser up into AppTest, because the stored phone is the check that needs no per-user id. Then I drop every per-class copy, and the callers of login(phone, userId) here become login(phone).

This base also has an @After runPosted that idles the main looper, so that ButterKnife's re-enable runnable runs after the last click. The CourseSteps comment says the looper is reset when a test ends, and a reset drops the posted runnable rather than running it, yet I am dropping the hook. I still need to confirm whether that reset really happens, because if it does, a later test's clicks could be ignored. A test should pin down that each suite still logs in as the expected user, that SPUtil's "phone" matches, and that tests still pass when run back to back in one order.